The response-unwrapping interceptor is written against HTTP types with unclear names and single-letter members (for example `p_c_0193gmc`, `chain.a()`, `response.g.j()`) instead of the standard okhttp3 API. Because of this it is hard to read and maintain. It should use the ordinary okhttp3 interceptor, request and response types, with its behaviour unchanged.

Right now DataEnvelopeInterceptor overrides `intercept` and takes a `p_c_540gmc.p_c_566hnr` chain. It gets the request with `chain.a()`, proceeds with `chain.b(request)`, and reads the body text through `response.g.j()`. Then it logs that text when `logEnabled` is set. By usage these correspond to `chain.request()`, `chain.proceed()` and `response.body().string()`, so I'm switching the signature to `Response intercept(Interceptor.Chain)` and renaming the calls. ServerException and Logger also move to the `error` and `support` packages. None of this should change behaviour.

This class extends SecureInterceptorBase, so the base has to implement okhttp3's `Interceptor` and its `buildResponse` has to take and return `Response`. Otherwise the override won't compile. ErrorCodeInterceptor, FormToJsonInterceptor and VersionHeaderInterceptor share the same base or interface and move together with it. `body().string()` can only be read once, so the rest of the method probably still needs to rebuild the body before returning. That needs a look. A test should send an enveloped response through the chain and check that the unwrapped body and the ServerException paths match what they were before.